The sale-item reader methods leave the DBF file open whenever reading stops early. They only close the reader after the loop finishes normally. A non-numeric ORDERNO makes Long.valueOf throw, and in the insert method a Hibernate failure or an interrupted sleep can also throw. In each of these cases the reader is never closed, so a file handle stays held. On some systems that also keeps the DBF locked against the program that writes it. The reader should be released on every exit path, so that repeated imports don't leak handles. The sibling readers need the same treatment.

Each read method in DummySaleItemReader follows the same shape. It opens a reader, loops with reader.read() until it returns null, and builds value objects. The last method calls hibernate.insertSowareBillItem for each item instead. After the loop comes a plain reader.close(). The close only runs if the loop exits normally. Several things in these loops can throw. Long.valueOf(bill) throws on a non-numeric ORDERNO, and the comment in the first method already says that ends the read. The range-filter and date-filter methods parse the bill number before any check other than the null check. The insert method calls into Hibernate and Thread.sleep(3000), which is where the declared InterruptedException comes from. Any of those leaves the reader unclosed, and the exception propagates with the handle still held.

The fix I want is to make the close unconditional without changing what the methods do when they succeed. I'll wrap each while loop in a try block and move reader.close() into a finally. Since the reader is created before the loop, it is always non-null when the finally runs. Everything after the loop, such as return list and the banner printing in the insert method, stays after the try/finally. That way the order of output and the return value are unchanged.

I could also catch NumberFormatException per record and skip bad rows. The code hints at this, because null bills are already skipped with a message. But that is a behaviour change: today a bad ORDERNO aborts the whole read, and callers may rely on that. This task is only about releasing the resource. Try-with-resources is another option, but I'd have to check whether the reader type implements AutoCloseable and which Java level the project targets. A finally block works no matter what, and it matches the style of the code around it. So I'll keep the exception semantics exactly as they are and just guarantee the close.

There are edge cases to keep in mind. If close() itself throws inside the finally, it will mask the original exception. That is acceptable for now, but worth remembering. The counters and locals stay untouched. recordCount still accumulates across calls, and the ind/gcc batching logic, with its test of greater than 7000, still only runs inside the loop. An InterruptedException from the sleep still propagates, now after the reader is closed. Variables like user and vo keep their method scope because they are declared before the try.

The same pattern appears in the other readers: DummySalesReader, DummyAccountTxnReader and DummyStockReader. Each has a read loop followed by a bare close, so I'll give them the same try/finally. In DummyAccountTxnReader the opening-balance row is built after the loop. That code needs to sit inside the try so the close still comes last. I'll take care that the nested continue statements and braces keep their meaning when they are re-indented, because that method's nesting is deep.

A test should feed each method a DBF file, or a stubbed reader, where a record has a non-numeric ORDERNO. It should assert that NumberFormatException still propagates and that close() was called exactly once. A second test on the insert method should make the Hibernate insert throw and check the close the same way. Finally, a normal run should still return the same list and call close once, so nothing is double-closed.